The main app-list screen has almost no test coverage beyond what the service records. Tapping rows, the check-all button, the search bar, the sort dialog, bulk uninstall, the long-press menu and the back button are all untested, so a regression in any of them would go unnoticed. Add Robolectric tests that drive the screen the way a user does and pin down the visible results: counts, button labels, list contents and order, the dialogs offered, the intents launched, the toasts shown and when the activity finishes.

The test class already starts the activity against three fake packages (alpha, beta, gamma) through `start()`, reads the visible package order with `rows()`, and reads a view's text with `text()`. Only the service-side history is checked today. The interactive half of `MainActivity` has no tests: row selection, check-all, search, sorting, uninstall, the per-app context menu and back handling. The aim is to record how the screen behaves now, so I assert on what the user can see and on launched intents, not on adapter internals.

For selection I add a small `tapRow` helper that calls `performItemClick` on `R.id.main_applist`. A `screenText` helper reads text from the decor view, since the counters may not be direct children of the content view. Tapping the same row twice should move the uninstall button from "Uninstall (1)" back to "Uninstall", and the counter from "Selected : 1" to "Selected : 0". For check-all, the rule I want to fix is that any existing selection makes the button clear everything, and an empty selection makes it check all three. I check the button's drawable with `getCreatedFromResId`, comparing it to `btn_custom_check_off` and `btn_custom_check_on`. The icon state is part of the contract, not just the counts.

Search opens from `main_btn_dellist`, and the bar `linear_addressInput` becomes visible. Typing "BET" must leave only beta, which covers case-insensitive matching on the label. The clear button should empty the input and restore all three rows. Closing while a filter is active should hide the bar and also restore the full list. That edge case is easy to break, because the filter could outlive the bar. Back handling has the same edge: the first back press with search open must close it and restore the list without any toast. The next press shows the `finish_text` toast while `isFinishing()` is still false, and only the third press finishes.

Sorting is the subtle part. The dialog's `list_popup` should have six entries, and its checked item should reflect the saved choice. Opening it for the first time shows position 5 checked, so that is the starting value. I walk the choices in a non-sequential order, 0, 1, 2, 4, 5, 3, so each click changes the order and I never rely on neighbouring positions. After each click I compare the exact row order to a table of expected orders. Then I start a fresh activity and expect gamma, alpha, beta, the order for the last choice. This checks that the selection persists and is applied again on startup, probably through `updateHandler` re-sorting.

For uninstall I check rows 0 and 2, which in the default order are beta and alpha. I collect every started activity, assert each one is `ACTION_DELETE`, and sort the data strings before comparing. The launch order is not something I want to promise. For the long-press menu I call the list's `OnItemLongClickListener` on position 0, which is beta in the default order. The dialog title should read "beta", and the menu should have five items. The expected results in order are a delete intent, an action that launches nothing and shows the `no_display` toast, the application-details settings intent, a chooser whose wrapped intent carries the Play Store link as `EXTRA_TEXT`, and a plain view intent to that same link.

No production code changes. The work is new test methods, two helpers and imports for `ShadowDialog`, `ShadowToast`, `Settings`, `View`, `ImageButton` and `assertNull`. I read dialogs through `ShadowDialog.getLatestDialog()` and toasts through `ShadowToast`. Both reset between tests under Robolectric, which keeps `shownToastCount()` at zero meaningful in the back-press test.